Several Toast.makeText calls in the message-center fragment pass a bare 0 as the duration. The same habit shows up across other handlers and activities. Readers have to know that 0 means short for a toast. Every toast's duration should be readable at the call site without changing how long any toast stays on screen.

In the message-center fragment's response handler there are three toasts. "网络异常" shows when command is null. "没有更多通知了" shows when there are no further notifications, and "网络异常，请稍后再试" shows when isIsrequest is false. All three pass the literal 0 as the duration. That works, since 0 is the value of Toast.LENGTH_SHORT, but it only reads correctly to someone who already knows it. Elsewhere in the project a comment had to explain it. I will swap each 0 for Toast.LENGTH_SHORT. Where a literal 1 appears, the replacement is Toast.LENGTH_LONG, and 0 modes passed to getSharedPreferences become Context.MODE_PRIVATE. That keeps the values identical while naming them.

Behaviour does not change. The count-- bookkeeping and the messages stay as they are. The risk is mapping a literal to the wrong constant, so I check each 1 against LENGTH_LONG and each 0 against LENGTH_SHORT or MODE_PRIVATE. No test is needed beyond confirming that the project still compiles and that the toasts still appear.